The Unity main-version download dialog can crash after it has been dismissed. Download progress callbacks keep arriving and try to update a tips text view that may no longer exist. Closing the dialog should stop progress updates from reaching it, so the app no longer crashes on late events.

At present, `dismiss()` only calls `super.dismiss()`. The dialog is registered with Aria as a download listener, and that registration is never removed. Aria therefore keeps delivering running and progress events to a dialog that is gone. The progress handler already checks `dialog_unityRes_downloadProgress` before using it. It then writes to `dialog_unityRes_tips` without any check, and that view can be null, so a late callback probably throws a NullPointerException there.

I fix the root cause by calling `Aria.download(this).unRegister()` in `dismiss()` before the super call, so this instance stops receiving events. I also put a null check around the tips update, matching the existing check on the progress view, because a callback may already be queued or may arrive before the views are bound. Unregistering alone does not cover those cases. The download itself is not cancelled, only detached from this dialog. A test should dismiss the dialog during an active download and confirm that later progress events cause no crash and leave the dialog untouched.